The native-call handler in MainGameActivity is hard to follow because its local variable names do not match what the values are. In the support branch, the email argument is called str, the phone number passed to callSupport is called contentMsgSupport, and the Facebook link and page id carry names that do not describe them. The link branches copy the value through an extra landingId variable, and two log calls repeat the class name as a literal tag. I want the names to match the values and the logging to be consistent, so the code is easier to maintain. Behaviour must not change.

Right now the handler reads positional values from jsonParamArr and passes them on. Under nType 1, the value at index 2 goes into a variable named str and is passed to EmailHelper.feedBackCardPro. Under nType 2, the value at the same index goes into contentMsgSupport and is passed to callSupport. Under nType 3, the name contentMsgSupport is reused for the Facebook link, and index 3 goes into name_fp_fb, which is passed to fbHelper.openFacebookApp. The open-link fallback and actionType 13 both read the link into landingId and then copy it into a final strNewsLink so the Runnable can capture it. The method also declares landingId at the top of the block as null.

The actionType 16 branch already uses the names I want: strNewsLink, id_fp_fb and phoneSupport. The simplest fix is to use those same names in the other branches. feedBackCardPro's argument becomes email. The callSupport argument becomes phoneSupport. The Facebook pair becomes strNewsLink and id_fp_fb. I am inferring from the method names and the order of the actionType 16 values that the index 3 value in nType 3 is a page id and not a name. That seems likely, but I should check what openFacebookApp expects for its second parameter. Where the link is captured by a Runnable, I read it directly into a final strNewsLink, which makes landingId unnecessary. Renaming the variable rather than the callee keeps the change local and leaves every call signature the same.

All of these names are declared inside their own if/else blocks, so reusing strNewsLink in nType 3, in the fallback, and in actionType 13 causes no conflict. The early return on an empty link in the fallback must now test strNewsLink, so that no intent starts for an empty link. For the two Log.i calls in actionType 16, I want to use a TAG constant instead of the literal "MainGameActivity". I need to confirm that TAG is already declared in the class, since nothing else in this change declares it. I also need to check that its value matches the old literal, or logcat filters on that tag will stop matching.

This is a pure refactor, so a test should prove that nothing changed. The same JSON arrays should reach feedBackCardPro, callSupport, openFacebookApp and GotoMarket with the same arguments. An empty link in the fallback should still return "" without posting to the UI thread. For actionType 13, the same URL should still be posted.